The vehicle info bottom sheet no longer compiles against the updated Sparky UI component library and the reworked view state. The button and the vehicle name field still use old parameter and property names. It should build again and keep the same behaviour. The composable should also stop being part of the module's public surface, since only this feature uses it.

Today BottomSheetVehicleInfo is a public composable. It passes state.isSubmitEnable and isLoading into SparkyPrimaryButton. VehicleName builds SparkyFields.TextField with type, onValueChange and keyboardActions. The view state now names its flag submitEnable, and the component library renamed several arguments. The button spinner argument is now showSpinner. The text field arguments are now fieldType, onChange and actions. So these call sites no longer resolve. I change the names at each call site only. Behaviour stays as it was: the button is still enabled from the state flag, it still shows a spinner from state.isLoading, and it still dispatches SubmitVehicle. The name field still forwards the value to changeVehicleName and keeps its empty onDone. I won't add compatibility aliases in the library, because the rename is meant to stick.

I also make BottomSheetVehicleInfo internal. Any caller outside the module would break, so I need to check that only this module uses it. Previews and tests probably live in the same module and are fine. Other call sites of SparkyFields.TextField and SparkyPrimaryButton probably need the same renames. A UI test should check two things: the button's enabled and spinner states follow submitEnable and isLoading, and typing in the name field reaches changeVehicleName.